In the frame-reassembly code of the DR01 main activity, the piece of a received chunk that comes before its first 55AA header is held in a variable called `cmd`. It is not a command; it is the tail of an unfinished frame. The misleading name makes this tricky parsing harder to follow. Give it a clear name, and use the same name that the sibling activities use for this piece.

The handler turns each incoming chunk into a hex string and splits it on "55AA" with a limit of -1. It takes `strs[0]`, the text before the first header. If that piece is not empty, it is the tail of the frame held in `pendingData`. The handler prepends "55AA" and the pending data, clears `pendingData`, logs the joined text and splits it again to dispatch frames. Calling that fragment `cmd` suggests it is a complete command, which it never is. A reader can easily mistake it for a frame to dispatch.

I'm renaming it to `first`, its position in the split. That is the same name I'm giving the matching variable in DjmCspMainActivity and DjmCbsfMainActivity, so the three copies of this logic read alike. `data`, the joined string, keeps its name here. Only the two uses of the fragment change: the emptiness check and the concatenation. Behaviour is unchanged, so existing tests on chunk splitting still apply. It is worth pinning down that a chunk starting with 55AA gives an empty `first` and joins nothing.